The feed search and "add by URL" screens misbehave in three ways. When the last search result is drawn again while the next page is still loading, the next page is requested more than once, so results can be duplicated. A search result whose feed address is shorter than ten characters cannot be subscribed the way other results can. And when the server refuses the token check (for example after a restart), adding a feed by URL does not go through. All three should behave normally, and the feed manager job test should cover them.

The feed manager job test walks through search paging, subscribing from results, searching by keyboard and adding a feed by URL. It never exercises the edge cases that break in use. On the first page it calls setSelection(4) and waits for seven rows containing "Film Reel". That passes even if the adapter asks for page two several times, because the test never draws the last row repeatedly and never checks the count after the background work has settled. So I'll first call getView on position 4 three times while the next page is probably still loading. Then I'll wait for the background searches and assert that the adapter holds exactly 7 rows. That pins down "asks for that page once": a duplicate request would probably append the second page twice and leave more than seven rows.

Waiting for the searches already happens later in the test through an inline FutureTask placed on AsyncTask.SERIAL_EXECUTOR and polled with until. Other tests (the account manager, the thumbnail lookup in the read test) need the same wait, so I'm moving it into ReaderFlow.waitForTasks. That helper queues a marker task, waits until it is done, and then idles the main looper. The idle step matters because onPostExecute results land on the main thread. The old inline version only waited for the marker, so an assertion could run before the results reached the adapter. With the helper in place, this test no longer needs its imports of AsyncTask and FutureTask.

Next comes the short address. The feed id "feed/a.io/rss" is shorter than ten characters once the "feed/" prefix is taken off. The subscribe path probably cuts or compares the address at a fixed offset and fails on short input; that still needs a look in the subscribe code. For the test, I'll add a directory entry and a matching feed to the fake server inside synchronized(server), because the server runs on its own thread. Then I'll search "short link", wait for that single row, reset ShadowToast, click the row, confirm the dialog, and expect the toast text to equal activity_feed_manager_subscribe_toast_ok. Resetting the toast first keeps the earlier Garden Diary toast from satisfying the wait. Checking the toast rather than the stored subscription shows what the user actually sees.

The third case is the refused check. After bike-commute is added, I clear server.authTokens, again under the lock, to mimic a restart. Then I open the add-URL dialog again and enter the full server.base plus "/feeds/film-reel". The earlier add used the address without "http://", so this one also covers the fully qualified form. The expectation is that the film-reel subscription still appears. Today a refused check probably reports failure without the feed ever being added. The intended behaviour is that the refusal doesn't block the add, and the app then recovers its token as it does on other refusals. How it recovers belongs to the app change, not the test. The assertion only needs the subscription to appear for ann.

Order matters here. The token clearing happens after the keyword search and the short-link subscribe, so those steps still run with valid tokens. It comes just before the film-reel add and the Tech category step, which then run against a server that has forgotten the earlier tokens, so that step should still pass once the app has recovered. If it doesn't, that is a real finding, not a test artifact.

Edge cases to keep in mind: the paging check must not hang if the second page never arrives, and until already bounds that wait. The final assertEquals(7) runs only after waitForTasks, so a late duplicate request still gets counted.